The boolean that drawTile and drawWall take is called "preview", but it does not mean a preview. It chooses between overworld and dungeon rendering. When it is set, a floor cell draws from the overworld table and is never mirrored. The name misleads anyone reading or calling these methods. The parameter should be named for what it really selects, with rendering unchanged, and kept consistent with how the level code names the same mode.

In drawWall the flag picks the picture source. When it is true the picture comes from TILE_CODES, and when it is false it comes from NEXT_INDEX and is mirrored if bit 4 of EXTRA_FLAGS is set. The doc comment already says the same thing, calling the dungeon case NEXT_INDEX and the overworld case TILE_CODES. So the parameter is an overworld switch, and "preview" is simply the wrong word. drawTile takes the same flag but does not use it. I am keeping it rather than dropping it, so the two signatures stay matched and callers do not change. LevelBoard is being renamed in step: its field and its loadLevel argument become overworld, along with other descriptive names such as tripLine and doorFlags. That keeps the flag's name the same from loading through to painting.

This is purely a rename. The logic, the -1 early return, and the mirror condition stay the same except for the identifier. The call sites in the level code probably pass that field straight through, so they should be checked after the rename. A test only needs to confirm that overworld and dungeon cells render exactly as they did before.